When a nurse opens Select Specialties from the Filters screen, their existing specialty (for example Wound Care) shows as checked. If they press OK without changing anything, the screen returns the specialty's id but loses its name. The filters then have the selection only as an id, with no readable label, so what the user sees can drift from what they chose. Preselected specialties should come back the same way as ones the user ticks by hand: by id and by name. A regression test should cover this round trip.

In DisciplineAdapter, setItemChecked only adds the position to _selectedIndices. Its comment says it records the value without notifying, so visible rows pick it up on their next bind. Ticking a row by hand probably fills both _selectedIndices and _selectedItems. The preselect path fills only the indices, so an untouched preselection returns an id with no matching name. That matches the symptom: "itemIndices" has "1" but "items" is empty or missing.

The smallest fix is to keep the two collections in step inside setItemChecked itself. I'll look up the specialty whose id equals the position across every discipline's specialities (a flatMap over disciplineList) and add its name to _selectedItems. I could instead rebuild the names from the indices when OK is pressed, but that moves the logic away from where selection state is kept. It would also leave _selectedItems out of step with the indices while the screen is open. The lookup is null-safe, so an unknown id just adds no name and does not throw. One caveat: disciplineList has to be filled before setItemChecked runs. If preselection can happen before updateItemList, the name would be dropped, so that ordering still needs a look.

Some terms matter here. "Position" in this method really means the specialty's id, not its place in the adapter, and the lookup relies on that. I'll keep the no-notify behaviour and update the comment to say the name is recorded too.

For the test in FiltersTest, I'll sign in, open the Visits tab, tap the filters button and launch FiltersActivity. Then I'll tap "Select Specialties" and launch SelectCompetenciesActivity from the captured intent. The test waits for "RN/LPN Skills and Competencies" to appear and taps that header if Wound Care isn't listed yet. It then asserts the Wound Care CheckedTextView is checked and presses ok_button. Finally it checks that the result intent has "1" for "itemIndices" and "Wound Care" for "items". This pins down both the preselection and the name round trip.